The blurred-background load listener in PreviewAdapter has field and parameter names that read like compiler artifacts: this$0, val$accentColor, val$backgroundImageView, and a bare "s" for the image id in imageLoaded and imageNotFound. Anyone reading or debugging the hero-item background code has to work out what each name refers to. The listener should use plain, descriptive names for the adapter, accent color, target view and image id. Its behavior must not change: blurring, tinting and the handling of null bitmaps and not-found results stay exactly as they are.

BlurredBackgroundLoadListener is a static nested class. Its constructor stores the owning adapter, an accent color and a target ImageViewTextPlaceholder. When imageLoaded receives a non-null bitmap, it reads the blur radius from the adapter's mContext resources and tints the accent color to 0.25 alpha with ColorUtils.adjustAlpha. It then calls ImageUtils.blurImageAsync, whose callback sets the blurred bitmap on the view if the view is non-null. imageNotFound does nothing. The logic is fine. The problem is that the names say nothing about their roles.

I'll rename the fields to adapter, accentColor and backgroundImageView, and name the String parameter id in both callbacks. The constructor parameters already use those names, so the assignments need "this." to avoid self-assignment. Inside imageLoaded a local called backgroundImageView is captured by the lambda. I'll keep that local and initialize it from this.backgroundImageView, so the lambda keeps capturing a local and not the field. Dropping the local would also work, but keeping it leaves the captured value and the null check exactly as they are. accentColor and adapter.mContext can be read directly because nothing shadows them. Renaming the String parameter is safe because the ImageFetcherLoadListener overrides match by type, not name.

The fields are package-visible, so something else in the package could reference the old names. I still need to check for any such reference before renaming. For testing, a non-null bitmap should still produce one blurImageAsync call with the same radius and tint, and the view should get the blurred result. A null bitmap or imageNotFound should leave the view untouched.